The lazily looked-up child views in OtherKnowledge, and in the related brick views such as the study-update items and ShareUi, are declared with non-null types, but each lookup hands back whatever findViewById returns and never checks for null. In Kotlin that result is a platform type. If an id is missing from the inflated layout, the failure shows up later as a confusing crash far from its cause. I want every such property to fail at first access with a clear null error, so layout mismatches are obvious and the declared types are honest.

In OtherKnowledge, properties like smallKnowledgeCardView, viewMore, ivViewMore, tvStoryCount, vpMallKnowledge and sdvSmallKnowledgePicPlay are lazy delegates with LazyThreadSafetyMode.NONE. Each one calls findViewById with an explicit type argument. The declared property types are non-null, but the value coming back from findViewById is a platform type, so nothing enforces that it is non-null.

If an id is absent from the layout, or the property is read before inflation, the null gets into the cache. The crash then happens somewhere downstream instead of at the lookup. I'll add a non-null assertion to each lookup. That makes the failure happen at first access on the line that names the id, and it turns the platform type into a real non-null type.

I'm keeping lazy(NONE). These are main-thread-only view references, as the comments in the sibling item classes say, so a synchronized lazy adds nothing. Using requireViewById would also work, but it depends on API level, which I'd need to check against the project's minSdk. The `!!` form works at any API level. One catch with `!!` is that lazy caches only on success: a failed first access throws, and a later access simply retries the lookup.

The same pattern repeats across the sibling pieces, so I'll update them together: OtherStudyUpdate01UiItem, OtherStudyUpdate02UiItem, and ShareUi. ShareUi relies on type inference for findViewById, so it needs explicit type arguments before the assertion can go on. The study-update items also need their imports moved, so they build again. The other places that use this pattern still need a look.

A test should inflate each view and read every property to confirm that it resolves. It should also check that reading one against a layout missing the id throws NullPointerException at the lookup.